The Robolectric test harness that drives the kindergarten app is not realistic enough for the new homework, task and chat tests. When one screen opens another, the lower screen is paused but never stopped. When the user comes back to it, it is only resumed, not restarted. Screens that finish while buried under others stay on the back stack. Intents the app fires outside itself, such as dialing a contact or opening a browser, are dropped without a trace. Tests also cannot do a pull-to-refresh. Tests need all of this to check refresh-on-return, phone calls and list reloads.

Right now `launch` pauses the top controller, pushes the new one and calls `setup` on it, and that is the whole lifecycle the lower screen sees. In `settle`, any started intent that has no component is ignored. When the top activity finishes, it is popped and the result is delivered, and then the screen below only gets `resume()`. The loop checks `isFinishing()` only on `current()`. That means an activity that finishes while it is not on top stays in the deque until every screen above it has finished. On a real device it would be destroyed. Code the app probably puts in `onStop`/`onRestart`, such as reloading a list after coming back from a publish screen, never runs under this harness.

My fix follows the order Android uses. I keep a reference to the previous top and pause it. Then I push and set up the new activity, and only after that do I stop the previous one, so the new screen is created before the old one stops. On return I call `restart().resume()` so `onRestart` and `onStart` fire. Every settle pass ends with a sweep of the whole stack through an `Iterator`. Any controller whose activity is finishing gets destroyed and removed. Removing through the iterator avoids a concurrent modification of the `ArrayDeque`. By then the top-of-stack loop has already handled the top, so this sweep catches the buried ones. I am not delivering results from those buried screens. A buried screen that finishes has no caller waiting on top, so that seems acceptable.

For intents the app sends out of itself, I record them in a public `outside` list, newest last, rather than throwing an error. That way ChatTest can check that phoning a contact produced a dial intent. The shape of that intent's data is something the test asserts, not the harness. These intents do not count as movement, so settling goes on as before.

I add `pull(id)` because refresh layouts respond to real touch streams, not to `performClick`. It builds a DOWN event, then two MOVEs dragging from y 10 down to 900, then an UP, at 50 ms steps from `uptimeMillis`, and dispatches them to the view. After that it settles so the reload request finishes. Tests should cover three things. A list should refresh after returning from a child screen. A pulled list should show new server data. A dial action should appear in `outside` and not open a screen.